The share-promo-code screen has nothing that draws it, so riders cannot see their share code. They should see that code, taken from the current user the invite view model holds. The screen should show nothing until a user with a code is available.

Today `SheetHolder` has only `Sheet`, and it is empty: it draws nothing from its view state. I'll leave `Sheet` alone and add a separate entry point next to it for the invite screen. That entry takes an optional `InviteViewModel` plus the composer and changed flags, and emits its content through `E0.q_2.emit`. When no view model is passed, it falls back to `hiltViewModel()`. That way a caller that already holds one can supply it, and the navigation graph can rely on injection.

The content collects `viewModel.shareRepository` as state. It shows a `Text` only when both the user and `user.shareCode` are non-null. A missing user or a missing code therefore renders nothing instead of crashing.

The navigation lambda that hosts the screen also has to change. It casts every argument eagerly, so a wrong type throws `ClassCastException` before any drawing happens. Its action argument now has to be cast to `AnimatedContentScope`. I probably still need to check that every route feeding that lambda passes a compatible type.

Tests should cover three cases:
- a user holding a share code shows that code as text;
- a null user or a null code shows nothing;
- a null view model argument resolves the injected one.